Several composables attach test tags by constructing `TestTagElement` directly. Some also chain modifiers through `getAbbrMonthDayFormat`, a method whose purpose is unclear. The icon in the sync list item is one of these places. Tags should be attached through the public `testTag` API and chained with `Modifier.then`, so the tags stay stable and the code is readable.

`SyncIconContent` builds the icon's tag as `this.tag + "_icon"`. It wraps a freshly constructed `TestTagElement` and combines it with the incoming modifier through `getAbbrMonthDayFormat`. Direct construction of `TestTagElement` ties the code to an element class rather than to the supported entry point. The method name says nothing about what it does, which is combining modifiers. I'll call `TestTagKt.testTag(Modifier.Companion, iconTag)` instead and chain it with `modifier.then(...)`. The tag string, the painter, the tint, and the `56, 0` flags stay the same. The `else` branch that calls `initSafeBrowsing` is left alone.

The same pattern recurs elsewhere, including the blocking screens, the warning icon, the content frame, the account row, and the notification feature. All of these need the same swap so that no `TestTagElement` import is left behind. Any other files using it probably need a look too. A test should check that a sync list item tagged "connect_devices_view_sync_list_item_enter_sync_code" exposes the node "connect_devices_view_sync_list_item_enter_sync_code_icon", with the tint still applied.